ToeicGradingData still spells out Gson's SerializedName annotation on every field, while the neighbouring model classes now refer to it through a shared import alias. It should follow the same alias convention, with the JSON it reads and the values it yields left unchanged.

Today ToeicGradingData imports Gson's SerializedName and puts it on the outer data list and on each Data field: id, heroGradingId, subtitle, title and description. isSelected has no annotation. Sibling models such as InformationDialogData, UserExperienceData and GetHeroLanguagesData now import the annotation under the alias u528. I am bringing this file into line. The alias name itself is unclear in meaning, but matching the shared convention matters more than the name. I am not wrapping or subclassing the annotation, because an alias keeps the exact same annotation type, so Gson behaves the same.

The main risk is mistyping a key string while editing, so every key must stay character for character, including the camelCase heroGradingId. isSelected stays unannotated, and all nullability is left as it is. Not every model uses the alias yet: CourseSessionRecapData keeps both imports, and the new ChallengeCalendarData uses the plain name. I'll leave those alone. A test should deserialize a sample payload with a data array and confirm each field is filled exactly as before.